The bundle add/edit screen no longer matches the APIs it calls, so the module does not build. It still reads the bundle view model's state through members that view model no longer exposes under those names. It also uses confirm-dialog builder and item-decoration methods that the shared widget library has renamed. The screen needs to use the current names and work exactly as before. That covers room deletion, adding and replacing rooms, the weekend-price toggle, save validation, bundle deletion and the side insets on the room list. Until this is fixed, the bundle feature cannot ship.

Today this activity reaches into its view model through plain properties: roomList, roomCount, bundleId, weekendEnabled, detailLoaded, name, shortName, price and weekendPrice. It also builds EConfirmDialogFragment instances with onConfirm, setCancelable and setConfirmInterface, and sets the list decoration's side spacing with setLeftMargin and setRightMargin. Those names no longer line up with what the view model and the widget library provide. As far as I can tell, the view model now exposes each LiveData through a getter function, and the dialog builder uses doConfirmListener, setCancelAble and setListener. That mismatch is the whole problem, so the fix is to rename at the call sites and leave the logic alone.

I'm going with the existing accessors rather than adding property aliases back into the view model or the library. The same sweep is under way in other screens. The order and system news fragments are moving to setContent, setHideCancel, setCancelAble and the pageRoute/arguments form of the Flutter push. The check-out activity is moving to getList(), getRoomCount() and similar getters. Matching each caller to its view model's actual surface keeps one spelling per API. Aliases would let both spellings drift apart again. The direction isn't uniform: the order news fragment goes from a getter to a property. So I follow what each view model really exposes instead of applying one blanket rule.

Behaviour has to stay identical, and several places depend on shared mutable state. The adapter is built lazily on getRoomList().value!! and is mutated in place by addAll, index assignment and removeAt, followed by notify calls. It must still receive the very same list instance the getter returns. If the getter ever handed back a copy, deletions and additions would silently stop showing. I still need to confirm the getter returns the stored LiveData and not a fresh one. The same applies to getRoomCount(): the delete callback decrements it and the room-picker result adds rooms.size. This keeps the count matched to the list only if both go through the same LiveData.

The decoration change deserves a closer look. setStartPadding and setEndPadding are not obviously the same as left and right margins. In a right-to-left layout, start and end swap sides, and padding versus margin may change where the inset is drawn relative to the divider. With st_side_space on both sides, the left-to-right result should look the same, but I'll check the EItemDecoration implementation to be sure the divider isn't now drawn edge to edge. For the dialogs, I need to confirm that setListener(this) still routes the confirm click to this activity's existing callback for the "add room" prompt, and that setCancelAble(true) keeps the same dismiss-on-outside-tap behaviour.

Nothing else in the file should change. That includes the ARouter navigation with count and selectIds, the save checks on name, short name, price and weekend price, and the result handling for REQUEST_CHECK_ROOM and the rename result. The observers on getWeekendEnabled(), getDetailLoaded() and getName() must keep their current bodies. Any other screen still using the old dialog or decoration names will also fail to build and needs the same treatment.

A test should first pin down that the module compiles. Then it should check that deleting a room after confirming lowers getRoomCount() by one and removes exactly that row. It should check that picking rooms in append mode grows both the list and the count by the number returned. A rename result should update serialNum at the given position. Turning the toggle on and leaving the weekend price blank should block saving. A visual check of the room list insets would catch any spacing shift from the decoration change.